In EmojiPanel's layout-change listener, the rectangle holding the window's visible display frame has the single-letter name "r". That makes the keyboard-height calculation harder to read at a glance. It should get a descriptive name, with no change in behaviour, to match the naming cleanup elsewhere in the codebase.

The listener on rootView fills a Rect with getWindowVisibleDisplayFrame. On the first call it records the frame's bottom edge as keyboardHeight, since the field is still zero then. On a later layout where the bottom falls below that value, it takes the difference as the panel height, sets it on panelView's layout params and removes itself. The logic is fine. The trouble is that "r" says nothing about what the rectangle holds, and a reader has to follow the getWindowVisibleDisplayFrame call to learn it. I'm naming it visibleFrame, because that is exactly what the call fills in.

This is a local variable inside an anonymous listener. Renaming every use of it together changes no behaviour, and nothing outside the method can refer to it. The comparison against keyboardHeight, the diff calculation and the listener removal all stay the same, so there is nothing new for a test to pin down. Any existing check of the panel height after the keyboard opens should still pass. The other short names across the project are getting the same kind of rename, and I'm keeping these edits purely cosmetic.